The devote tab in the chatroom does not always load its list. If the fragment is already marked visible before its view is created, nothing is fetched. Repeated visible hints also refetch needlessly. The list should load exactly once each time the tab becomes visible.

Right now setUserVisibleHint calls requestList only when the fragment becomes visible while mRootView and mChatroomRs are both set. The pager can set the hint to true before onCreateView runs. In that case mRootView is null, the request is skipped, and nothing retries it once the view exists, so the tab stays empty. The method can also be called with true again while the tab is already visible, and each such call fires another request.

I'll keep both paths and guard each one. At the end of onCreateView, after the adapters and setViewShowStyle are set up, I request the list if getUserVisibleHint() is true and mChatroomRs is present. In setUserVisibleHint I read the previous hint before calling super and request only on a false-to-true change. This covers three cases. A hint that comes before the view exists triggers the fetch from onCreateView. A later hint whose previous value was already true does not refetch. Switching away and back still reloads.

If mChatroomRs arrives later through some other setter, that path probably needs its own look. A test should check three things: exactly one request when visible-before-create, exactly one request on each hidden-to-visible change, and none for repeated true hints.